The DAO accessors on CampDatabase have names that do not match what they return. campgroundDao() hands back the FavoriteDao, photoDao() the RecentCampgroundDao, reviewDao() the RecentSearchDao, and categoryDao() the UserDao. Code that stores or reads favorites, recents, or the signed-in user is therefore misleading and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should use the new names. Behavior must not change: same queries, same timing, same user-id handling.

Today FavoritesRepository reaches its data through database.campgroundDao(), which on CampDatabase is declared to return FavoriteDao. The name is wrong for what comes back. It calls favoritesForUser, insertFavorites, replaceFavorites and deleteFavorite on it, so the call sites read as though favorites lived in a campground table. The generated CampDatabase_Impl goes further: its field campgroundDao holds a FavoriteDaoImpl, and a comment there has to explain the mismatch. The same problem affects photoDao, reviewDao and categoryDao. The fix is to rename the four abstract accessors to favoriteDao, recentCampgroundDao, recentSearchDao and userDao.

I considered two alternatives and rejected both. Keeping the old names and adding aliases would leave two ways to reach each DAO. Changing the return types to match the old names makes no sense, since the names are the part that is wrong. Because these are plain method renames, the compiler will flag every missed caller. In FavoritesRepository I only swap the accessor and touch nothing else. The null user id still passes straight into favoritesForUser. distinctUntilChanged and the IO launch stay as they are. Local writes in the add and delete paths still happen only after response.success.

Other callers also need updating. UserRepository uses the old names in its login recents migration, observeUser, whileLoggedIn and persistUser. migrateFromDataStore calls updateUserId on all three user-scoped DAOs. CampDatabase_Impl's overrides and backing fields must be renamed too. CampDatabaseTest needs the new names as well. Its existing assertions already cover the important cases, including anonymous rows being claimed with updateUserId(5) while user 7's favorite stays put, so passing them unchanged is the check that I have preserved behavior.